SuggestionDialog's show and dismiss methods are named as if they control the soft keyboard, but they show and dismiss the dialog itself through DialogUtil. Callers and readers are misled about what these methods do, and the class comment and inline comments repeat the wrong wording. The public method names and all related comments should describe dialog visibility accurately, so that anyone using the class knows they are opening or closing the dialog.

Right now showKeyboard calls DialogUtil.showDialog(this) and dismissKeyboard calls DialogUtil.dismissDialog(this), so neither method touches the keyboard. The misleading names come up in several places: the class Javadoc says every submission ends with dismissKeyboard, submit calls it after the listener (or after dropping the text when there is no listener), and the frame's click handler in onCreate calls it to close without submitting. I plan to rename the pair to showDialog and dismissDialog, which match the DialogUtil helpers they wrap. The other option is to keep the old names and just add comments, but that still leaves a public API that reads wrong to every caller.

Behavior does not change. Submit still calls the listener first and then dismisses. A null listener still skips the callback and still dismisses. Tapping the frame still dismisses without submitting. The comments that mention dismissKeyboard need updating so they do not point to a method that no longer exists. Both methods are public, so any callers elsewhere in the project probably use showKeyboard or dismissKeyboard and need a look and an update, or the build breaks. A test should confirm that submit invokes the listener before dismissing and dismisses even with no listener, and that a frame tap dismisses without calling the listener.